The first-time rate prompt is moving off the old rate dialog helper, and its callback still depends on that helper. Once the dialog itself sends five-star ratings to the store, the callback would open the store a second time. Five stars should open the store exactly once, and lower ratings should still open the feedback screen.

Today RateDialogCallbackFirst's onPositive launches rateUsCoroutine, calls RateDialog.openStore, sets submitted, and logs "rate_click_first" and "star_5_first". onFeedback gets its intent from RateDialog.feedbackIntent. The dialog now shown through ServiceAdapter routes the rate button through RateClickListener. That listener already calls openStore when there are five stars and config.enabled is set, then calls listener.onPositive(). RateHelper sets enabled to true, so if onPositive also opened the store, the user would land in the store twice. The right fix is to drop the store launch from the callback, not to turn off the dialog's own launch. The dialog is where the storeUrl browser fallback lives, and PermissionChecker relies on it too.

For feedback, I build an Intent to FeedbackActivity directly, the same way PermissionChecker does, so nothing refers to RateDialog any more. I still need to confirm that Intent is imported in this file. A test should check that five stars starts the store exactly once, that submitted and both analytics events still happen, and that ratings from 1 to 4 start FeedbackActivity and set isGoToFeedbackFromRateDialog.